SeriesViewModel_Factory and its sibling factories are typed against the opaque names c_2 and a. These names say nothing about the factory and provider roles they play, which makes the injection code hard to read and hard to wire. I want these classes expressed in the standard Dagger Factory and javax.inject Provider types. Their behaviour should stay exactly as it is.

Today SeriesViewModel_Factory implements c_2<SeriesViewModel> and stores an a<StreamDao>. get() hands that field to newInstance, which calls get() on it and passes the result to the SeriesViewModel constructor. So each instance reads the provider once. The names c_2 and a are unclear, and they hide that these are just Dagger's Factory and the injection Provider. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor, create and newInstance. I will leave the method bodies alone so construction behaves the same. A local wrapper type is an alternative, but it would only add another layer of indirection.

This can't stay confined to one file. CategoryViewModel_Factory, CategoryListViewModel_Factory, SeriesCategoryViewModelFactory, the DatabaseModule DAO factories and the component's provider fields all pass these providers to each other, so they have to move to the same types together. Any remaining user of c_2 or a probably still needs a check. A test should confirm that newInstance calls the provider exactly once and that get() builds a new SeriesViewModel on every call.